On a fresh install, starting the app through the splash screen leaves the dictionary empty. The word of the day and the quiz of the day are also never set. The shipped dictionary data should be in place, and both daily items chosen, whenever the app starts from the splash screen. That way the dictionary list shows the shipped words, and its word and quiz match the daily picks.

Right now SplashActivity's onCreate logs an analytics event, calls Constants.initStrings, reads the "LINK" extra and moves on toward MainActivity. It never copies the packaged dictionary database and never picks the daily word or quiz. A user who enters through the splash on a fresh install therefore reaches a dictionary with no rows and no daily selections. The comment I'm adding notes that the launcher already does this work, and the splash needs to do the same.

I'll create a DBManager with appContext, call createDataBase, and close it, all inside an AsyncTask so the database copy stays off the UI thread. An IOException gets printed, not rethrown. After that I'll call WordOfDayHelper.setWordOfDay and QuizOfDayHelper.setQuizOfDay. One thing still needs a look: whether those helpers touch the database before the background copy finishes. The test should delete the "learnenglish" database, then start the splash and open the dictionary. It should check that the list count equals the table's row count and is above zero, and that eng_word and urdu_quiz_word match the entries chosen by the helpers.